The secret (private) contacts repository no longer fits the reworked core modules. It still reaches the call database session and the contact module through accessors that the rest of the code has stopped using, so it falls out of step with the current database and contact APIs. Adding, removing and listing private contacts should keep working against the same call database and contact data as the rest of core. Watchers of contact state should still hear when a contact's secret status changes.

ContactSecretRepository gets its PrivateContactDao through getDbModule().getDaoSession(). It looks up a single contact with getContactModule().getContact(Long.valueOf(id)) and resolves the stored ids with getContacts(privateContactIdList). After every add or delete it calls notifyContactsChanged(). ContactModule now gets its call session through getDbModule().getCallDaoSession() and offers queryContactsByIds, which runs a whereIn query on ContactId. So this class still uses the old surface. The fix I want is to point it at those same entry points rather than keep old aliases alive in the modules. That means getCallDaoSession for the DAO, queryContactsByIds for the batch lookup, and getContactById(id) with the primitive long for the single lookup. I still need to confirm the exact signature of getContactById on ContactModule. For the notification, a secret-status-specific notifySecretStatusChanged fits better than a blanket contacts-changed call. I need to check what it dispatches and who listens, so current observers are still told.

The behaviour around these calls stays as it is. addContact still loads before it inserts, so the first insert is not counted twice. An empty or null result from the id lookup still returns before the cleanup, so no stored rows are deleted then. A null DAO still short-circuits. A test should add a contact id, see it in the loaded private list, delete it, and check that a notification fires after both the add and the delete.